The collapsible banner formats (banner_collapse_c1_bn and the inline collapsible banner) need per-network loaders for AdMob, Ad Manager, MAX and FairBid. Today the only network loader in the load layer can't be used as is: it is abstract and its documentation speaks only of native full-screen ads. Each caller would have to subclass it or keep a separate stack. The wanted outcome is one loader usable directly by both native full-screen and collapsible banner controllers, which knows which format it serves and can load an ad unit and then show the result in a single call for a screen.

BaseLoadController is declared abstract, with a constructor that takes an AdNetwork and an AdShowController, and it keeps an ArrayList of loaded ads. It offers loadAd and a show path that hands the best stored ad to an AdListener2. Nothing in it looks abstract, so making it open lets the collapse controllers build it directly, for example BaseLoadController(AdNetwork.AD_MOB, BannerAdSizeResolver()). The other choice is a subclass per format, but that only adds a class for each network and format with nothing new to override. I'll also update the KDoc, since the loader will now serve banners too.

A loader needs to know its format name ("banner_collapse_c1_bn" and so on) for logging and lookups. I'm adding a mutable adFormatName that controllers set in apply after construction, plus adFormatKey delegated to it, because some callers probably use the other name. The default stays an empty string, so the native full-screen controllers behave as before.

The screen flow in the collapse controllers loads and shows in one step, so I'm adding loadAndShow. It calls loadAd with an AdLoadCompletionCallback that shows the best loaded ad once loading finishes, and reports a failed load to the listener as a failed show. extraScreen only names the request in the log. That callback class lives in the nativefull package and still needs checking, to confirm its constructor order is (controller, scope, extraScreen, screen, listener). Tests should cover two cases: a successful loadAndShow delivers exactly one ad and empties the store, and a null adUnitDto or failed load reaches the listener as a show failure.